Several names in the corner fragment and the code around it do not match what they hold or do. The JavaScript kickOut callback calls its JSON payload "action". A local view is named with a member-style "m" prefix. The helper that closes the user-center windows is named closeAndRefresh. These names mislead anyone reading or changing the code. They should describe the values and behaviour plainly, with nothing about how the code behaves changing.

In BaseCornerFragment, the JS bridge method kickOut takes a string named action. The code parses that string as a JSON object and reads the "toast" key from it, so it is an options payload, not an action. The view setup stores the parent RelativeLayout in a local called mRlParent. The m prefix suggests a field, but the value only lives inside the method. onCornerClick calls UserCenterHtmlUtils.closeAndRefresh. IndexDialog.onParentClick, LogoutHelper and LoginFlow call the same helper, and across the project it is being renamed to closeAll. I rename the parameter to options and the local to parent, and I point onCornerClick at closeAll.

The parameter rename does not affect the JavaScript side, because the page calls the method by its name and passes the argument by position. The one thing that must happen in the same step is renaming the helper in UserCenterHtmlUtils itself. That method is not shown here, so I still need to check it and any other callers. The existing comments still hold: a malformed payload is caught, a missing "toast" key falls back to an empty string, and the parent view is used without a null check. A test should confirm three things. A corner click still closes the user-center windows. kickOut with a valid payload shows its toast. Malformed JSON is still swallowed.